The prayer-times screen crashes the app when the weather request cannot reach the network, for example offline or on a flaky connection. The weather is only extra information, so a failed fetch should be logged and skipped, never fatal. The view model should also stop receiving preference-change callbacks once it is cleared.

Right now `fetchWeatherNet` launches a coroutine on `Dispatchers.IO` and calls `lamazApi.getWeather` directly. The code only checks `response.isSuccessful`, but that covers HTTP error codes, not transport failures. With no connectivity, DNS trouble or a timeout, the suspend call probably throws an `IOException`. Nothing catches it, and the scope is a bare `CoroutineScope` with no exception handler, so it reaches the default handler and takes the process down. I want to wrap only the call in a try that catches `IOException`, log it through `Log.my` the same way as the other REST messages, and `return@launch`. I don't want a `CoroutineExceptionHandler` or a catch-all `Exception`, because that would hide real bugs in the parsing or the `Dispatchers.Main` update. A test should make the API throw `IOException` and check that nothing crashes and no UI update runs.

Separately, the class is an `OnSharedPreferenceChangeListener` on `PrefLamz.prefs`. `onCleared()` sets `isFragDestroyed` and clears `locData` but never unregisters, so the dead view model can keep getting callbacks. I'll unregister with a null-safe call, since `prefs` is nullable.